The missing/wanted persons screen has several small state bugs. Pulling to refresh on one tab can load filtered results that were applied on the other tab. Each time the crime list data loads, the ethnicity choices are appended again, so the picker fills with duplicates. After switching tabs, the filter panel's open state can carry over from the previous tab. And any text in the response that contains the word "null", such as a name or description, gets mangled before it is parsed. Each tab should refresh with only its own filters, show each ethnicity once, and display server text unchanged.

The refresh handler resets offset and then calls the filtered missingwantedApi whenever swipbool or swipbool1 is true. Those flags are set per tab by the apply button: swipbool for type "1" and swipbool1 for type "2". So if I apply a filter on one tab, switch to the other and pull to refresh, the filtered path runs for a tab that never had a filter applied. The condition needs to pair each flag with its tab: type "1" with swipbool, and type "2" with swipbool1. Any other combination falls through to the unfiltered presenter call. I am keeping the flags as they are instead of merging them, because each tab is meant to remember its own applied filter.

getCrimeListData calls addAll on listEthnicitydatalist without clearing it first. Every call therefore stacks another copy of the ethnicities, and the 1..n list built from its size grows to match. Clearing the list before adding turns the call into a replacement, and that fixes both lists at once. The `!!` on ethnicityList still throws when the stored data has none. I am leaving that alone here and only correcting the comment that describes it.

In the four click branches that switch or collapse tabs, rlFilterwanted, rlFiltermissing and filterPerson are hidden, but layoutfilter is not reset. It probably tracks whether the filter layout is open. Left stale, the next filter tap can act as if the panel were still showing. I am setting it to false wherever those views are hidden, so the flag and the visibility stay in step.

The success path calls response.replace("null", "\"\"") on the raw text. That matches every occurrence of the substring "null", including inside quoted values, and can even produce invalid JSON. I want only real JSON null tokens turned into empty strings. The call site will use Utility.replaceJsonNulls. I still need to confirm that this helper exists, that it skips quoted content, and that it keeps the current behaviour of turning bare nulls into "" so the model fields stay non-null.

Tests should cover these cases. First, apply a filter on the missing tab, switch to wanted, refresh, and expect the unfiltered call. Second, refresh on the tab whose filter was applied and expect the filtered call. Third, call getCrimeListData twice and expect the ethnicity list to keep its original size. Fourth, switch tabs and check that layoutfilter is false. Finally, parse a response where a string value contains "null" next to a real JSON null, and check that the string comes through intact while the null becomes "".